Two formatting cases in the text editor lack regression coverage. First, when a paragraph is only partly bold and the user selects the whole paragraph and removes bold, no part of it should stay bold after saving and reloading the document. Second, when the user selects text backwards (dragging from the end of a word to its start) and adds a link, the word should get the link and the text must stay exactly as it was. Both should be pinned by controller and state tests so regressions surface quickly.

The controller tests already check that bold survives a round trip through JSON: load a document, format, serialise with toJson, and reload into a fresh TextEditorController to read its marks. I want to use the same shape to cover removal of a mark across a range that is only partly marked. The document is a single paragraph where "Hello" carries bold and " world" has no marks, and I call updateDocument with prevFormatMarks holding bold, empty formatMarks, no list item change, TransactionType.Format and a TextEditorRange from 0 to 11. That range covers the whole paragraph, so it reaches past the bold run into plain text. This is where removal logic can probably slip, if it only handles ranges that fall entirely inside one marked run.

The assertion checks two things: updateDocument reports that it performed the change, and the reloaded marks, flattened across every run, contain no mark types at all. Flattening instead of comparing exact run splits keeps the test about the visible outcome, which is that nothing is bold. It does not tie the test to how the controller merges or splits text nodes after the change.

The second case goes through RichTextState, since the selection direction lives in the TextFieldValue. I set the selection to TextRange(5, 0), which is reversed, and call updateLink with a TextEditorLinkState whose range is TextEditorRange(5, 0). Here the start is greater than the end. Any code that slices text or computes lengths from start to end without normalising could throw, insert or delete characters, or link the wrong span. So the test asserts that the field text is still "Hello world". After a reload, "Hello" should carry only a link mark and " world" nothing. That pins both the text staying intact and the link landing on the intended word.

No production file changes alongside these tests. So if either test fails, the formatting or link code still needs a look to find where the range is handled. I also need the TextEditorLinkState import for the link test. The existing tests stay as they are.